Two local variable names in the release-activity screen are misleading. The loop over team members calls each member `act`. The end-time picker callback stores its formatted time in `startTime`. Rename them to say what they actually hold, so future readers don't mistake which field is being set.

The loop that builds `actTeam` goes through `teamdatas`, a list of `UserModel`. Each element is named `act`, which reads like an activity rather than a team member. In the date picker callback that sets the stop time, the formatted string is named `startTime` but goes to `mActModel.setEndTime` and is shown in `tv_stopTime_release`. That looks like a copy from the start-time handler and invites someone to "fix" it toward the wrong field. I'm renaming the loop variable to `member` and the string to `endTime`.

Behavior does not change. The buffer still appends each user id followed by a comma, so the trailing-comma format the comment describes stays the same. The same string still reaches `setEndTime`. Both names are local to their scopes, so nothing else needs updating. No new test is needed beyond confirming the code compiles.